In TimedEntry and its subclasses, the value returned by getKey() and exported as the record id is called "elapsed" in the field, the constructor parameters and the class comment. It is really a composite identifier, not a duration. The naming should say what the value is, so readers stop treating it as a time span.

TimedEntry keeps a long field named elapsed. It is set from the last constructor argument, or copied from entry.getKey() in the copy constructor, and getKey() returns it. The class comment says the elapsed value is returned as the key and exported as the record id. So it is an identity value, but the name suggests a time span next to startTime and endTime. That invites misuse, such as treating it as endTime minus startTime. I'll rename the field and the constructor parameter to compositeId and reword the comment to match. Behaviour stays the same: the same value flows into getKey().

Since Java parameter names are not part of the signature, callers compile unchanged. For consistency, though, the subclass constructors that forward this argument should be renamed too. That means SleepingEntry and PumpingEntry, where the value comes last. Other TimedEntry subclasses probably need a look as well. Any subclass that reads the protected field directly must be updated, or it won't compile. A test could check that getKey() returns the constructor's last argument and that the copy constructor keeps it.